When the screen routers fall back to default arguments for the registration and add-tax-docs screens, they build them through a constructor call full of placeholder nulls, falses and a bit mask. This breaks quietly if parameters change. Defaults should be requested plainly.

Right now, when no args are supplied, the router builds `RegistrationActivity.Companion.Args` with four nulls, a false, the mask 31 and a trailing null. It builds `AddTaxDocsFragment.Companion.AddTaxDocsArgs` with null, two falses, another null, the mask 15 and a trailing null. Each mask has one bit per preceding argument so that all of them take their defaults. The result depends on parameter count and order. If a field is added or reordered, the mask is wrong and still compiles, so the router could pass a non-default value or a literal null.

Each call should become a plain no-argument construction. That means both Args classes probably need a no-arg constructor that Java can reach, such as an explicit secondary constructor or generated overloads, so I need to check those classes. A new instance should still be created on every default call, as the comments say. The mask comments above each call describe a convention the code no longer uses, so they need a look too. A test should check that the default path gives args equal to a freshly defaulted instance for both screens.